WorkflowEditorKt calls ComposeUtils.composableLambda to build a remembered composable lambda. That call is used for the variable chips row inside FlowRows.flowRow, but ComposeUtils has no such helper, so the editor cannot build. ComposeUtils needs to offer it under that name, with the argument order the call site uses.

ComposeUtils is a small abstract holder of shared Compose helpers. It already exposes rememberInteractionSource under the name PermissionModeScreens expects, and that method just forwards to ComposeHelpers. WorkflowEditorKt calls ComposeUtils.composableLambda with an int key, a content object and the composer, and passes the result as the content of FlowRows.flowRow. The actual remembering logic already exists as FocusTraversalUtils.composableLambda. I could point the call site straight at FocusTraversalUtils instead. I'd rather follow the existing pattern of naming adapters in ComposeUtils, so the editor code reads the same as the other callers. It also keeps a single forwarding point if the backing helper moves.

The method takes the key as int, the block as Object, then the composer, and returns e30. I pass all three straight through without changing anything, so memoization stays keyed by the call-site key. The return type name e30 is unclear, but it has to match what FocusTraversalUtils returns and what flowRow accepts. That still needs a look. The same editor file also switches UiKit.button to LinkComposablesKt.button and swaps its semantics and content lambda classes. Those types need to exist elsewhere in the project. A test should check that the same key and composer return the same lambda as calling FocusTraversalUtils directly.